The notice list misbehaves in several ways. Load-more fetches later pages from a different endpoint than the one that fills the first page, so appended rows can come from a different set. Paging is inverted: "load more" stays on after a short last page and turns off after a full page, so lists longer than one page never reach page two. Refusing a team invitation sends the user's own team instead of the inviting team. The screen also no longer builds against the current shared request helper and row-model click properties. All of this needs fixing so notices page correctly and invitations can be declined.

Today `doLoadMore` posts to `/Sys/NoticeList` with the user id and a pager. The refresh path posts to `/Sys/NoticeList_App`. So page 0 and the pages after it come from two different queries, and the class comment even describes this split. Load-more also leaves out the read-state filter. I want both paths to hit `/Sys/NoticeList_App`, and load-more to send `isRead = -1`, which probably means "any read state". I still need to check that the refresh request carries a matching filter, so every page comes from the same query. The class comment then only needs to say that load-more appends the later pages.

The paging bug is in the two checks that follow a response. Load-more tests `someT.size != limit` and refresh tests `dataList.size != limit`. Both enable load-more and bump `offset` when the page comes back short, and disable it when the page is full. That is backwards. A full page means more data may exist, so both checks should be `== limit`. I am keeping the shape of the check rather than switching to a total count from the server. Nothing in the response handling reads a total, and comparison with `limit` is what the sibling list screens use. `OrderListActivity` and `InvoiceListActivity` have the same inverted test and are getting the same fix. One edge case stays: when the total is an exact multiple of `limit`, the user gets one extra request that returns an empty page. That request then turns load-more off, which is fine.

`refuseInvite` currently sends `teamId` as `LoginUser.loginUser?.teamID ?: 0`, which is the user's own team. That has nothing to do with the invitation being refused. The invitation's team is the notice's relation, which arrives as `id`, so `teamId` should be `id ?: 0`, the same value already sent as `id`. A null relation id still falls back to 0 for both fields. The old comment about the logged-in user's team goes away.

The rest is keeping the file compiling against changed shared code. `WebRequestUtil.doWebRequest` now names its parameters `context`, `headMap`, `map` and `requestType`, not `activity`, `model` and `type`. So the three named-argument calls here need the new names: load-more, refresh, and the `/Sys/NoticeAllRead` call. The positional call in `refuseInvite` needs no change. The row models' `itemClick` is now a `View.OnClickListener` property, so each bare lambda assignment becomes an explicit `View.OnClickListener { ... }`. That covers the generic row and the relation types 31, 21, 12 and 11. I need to make sure `View` is imported, as other screens now do. `initBaseAdapter` can return a non-null `BaseAdapter`, since it always builds one. I should check that this still matches the override in `BaseSingleRecyclerViewActivity`.

Other screens are getting the same mechanical treatment: `BlackListActivity`, `TicketListActivity`, `TeamWorkMoveActivity`, `LanguageListActivity` and `CloudFileFlowActivity`. The screens not yet touched probably need a look for `setItemClick` or lambda assignments to `itemClick`, and for old named arguments to the request helper.

Tests should pin down a few things. Load-more requests `/Sys/NoticeList_App` with `isRead = -1` and the current `offset`. A full page of exactly `limit` rows enables load-more and increments `offset`. A shorter page disables it and leaves `offset` alone, for both refresh and load-more. Refuse-invite sends the notice's relation id as `teamId`, and 0 when it is null. A quick check that tapping a type-21 or type-11 row still opens its screen would confirm the click listeners still fire.